The resident's Personal Care Service booking stops partway. A service can be ticked, but the calendar page can't be added under androidx. No time slots are ever offered. Nothing happens once a booking is saved. Staff should be able to tick a service, pick a day and time slot, and confirm the booking with its total. After they acknowledge the "saved" message, they should land on the summary page showing the booking.

Today GroomingServiceActivity only implements the menu listeners and ISpeachRecognizerHandler. When the booking is saved, the fragment shows an InfoDialogFragment, and the dialog's OK has no listener on the hosting activity, so pressing it leaves the user on the confirmation page. The dialog reports OK through InfoDialogFragment.InfoDialogListener.onOKAction with an action string. So the activity should implement that interface. It should react only when the action equals GroomingServiceFragment.ACTIION_GROOMING_SAVED_SUCCESSFULLY, and then look up the GroomingServiceFragment by its TAG and call goToGroomingSummary. Other action strings must be ignored, because other dialogs may reuse the same listener. Routing through the activity is simpler than having the dialog hold a fragment reference. The activity already owns the fragment manager, and the fragment is found by tag, the same way the calendar page now finds its parent.

The rest ships together. GroomingCalendarFragment becomes a public static class so androidx can instantiate it, and it reaches the parent's selection state through the fragment manager. The availability table seeds fixed slots on create. The test should walk the whole flow. It ticks "Hair wash and set", presses Next, picks day 5 and the "11:30 AM" slot, and checks that the confirmation text shows the service, total, date and slot. Then it confirms, waits for the InfoDialogFragment, presses its OK button, and checks that the summary shows the booking.